The view-binding classes name their constructor parameters and bind() locals after their types, such as imageView, imageView2, textView2 and findChildViewById. Several parameters share one type, five ImageViews in the chat gift item alone, so a reader cannot tell which argument is which icon. A swapped pair still compiles and silently binds the wrong view. I want those parameters and locals to carry the name of the field each one feeds. Then the constructor, its assignments and the call in bind() can be checked against each other by eye. Behaviour and public fields should stay exactly as they are.

Today ItemChatGiftBinding's private constructor takes FrameLayout frameLayout, ConstraintLayout constraintLayout, five ImageViews named imageView through imageView5, a LinearLayout, two TextViews, a View and a WebImageView. It assigns each one to a field whose real meaning shows only on the left side, as in this.ivGiftWorld = imageView4. bind() does the same. It looks up R.id.gift_view, R.id.iv_free and the other ids in a nested chain of null checks and holds each result in a type-named local. The View for R.id.view_bg is held in a local called findChildViewById, which reads like a method call. The class comment already warns that reordering the ImageView arguments compiles but binds the wrong icons, and the current names give no help in spotting that.

The cause is plain. The names say what a value is, not what it is for. With positional arguments of repeated types, the only protection against a swap is that the reader can match the call to the signature and to the field list. I plan to name every parameter and every bind() local exactly after its field: rootView, giftView, ivFree, ivGiftRelation, ivGiftVideo, ivGiftWorld, ivGold, llPrice, tvName, tvPrice, viewBg and wivGift. Each assignment then reads this.x = x. The final call in bind() lists the same names in the same order as the signature, so a misplaced argument stands out.

I am choosing a rename over a structural fix. The code suggests alternatives, such as a builder or passing the root view and resolving children inside the constructor. Either would change the shape of a class that follows a fixed binding pattern, and it would drift from the sibling binding classes. A pure rename keeps field names, the constructor's parameter order, the lookup order and the early-return-on-null behaviour. Callers see nothing new, since the constructor is private and bind() keeps its signature.

There are a few edge cases to watch. The bind() parameter is already called view, and the new local for R.id.view_bg is viewBg, so nothing shadows it. The int id variable stays shared, so whatever code follows the null chain and reads id still sees the id of the lookup that failed. In ActivityPostCreateBinding there are two fields, rootView_ and rootView, and the parameters must keep that split. There, rootView_ is the FrameLayout passed first and rootView is the second FrameLayout. Getting those backwards would compile and reintroduce exactly the bug this change is meant to make visible.

The same rename belongs in the other binding classes with the same pattern: SheetChatGroupBinding, ActivityPostCreateBinding, ActivityChatBinding and probably more. Each needs its constructor, assignments, bind() locals and final call updated together. Their doc comments already describe this ordering risk. I still need to check each class's bind() tail and any inflate helpers, so that no stale local name is left referenced.

A test should pin down that bind() on an inflated layout returns a binding whose every field is the view carrying the matching id. For example, ivGiftWorld should be the view found by R.id.iv_gift_world, and viewBg the view found by R.id.view_bg. It should also check that a layout missing any one of those ids still fails the way it does now. That guards the argument order directly rather than trusting the names alone.